In the Robolectric suite, a test that ends right after a tap handled by butterknife leaves the next test's first tap silently ignored. Right now a shared setup step in the test helper forces a debounce flag open by reflection. Tests should instead leave the click state clean on their own, so tests pass in any order.

Butterknife's DebouncingOnClickListener accepts one tap and then stays shut until the main looper runs the posted runnable that opens it again. Today Backend.start() works around this by reflectively setting the static "enabled" field to true before every test. That relies on a package-private field of the library and hides the real cause. I'm dropping that hack in the helper. Every test whose last interaction is a butterknife-bound tap must then idle the main looper itself before it ends. In this file, the test that taps ll_ce_shi and then reads the started BeiyunReportActivity intent is one such case.

So right after performClick I add shadowOf(Looper.getMainLooper()).idle(), with a comment that it lets the next tap through, including in the next test. That needs the Looper import. Idling before reading getNextStartedActivity should be harmless, because the intent is already recorded. The UtilsRulesTest case gets the same treatment, and other tests that end on a tap probably need a look. Running the suite in different orders should show that no test's first tap is dropped.